In the `canScrollHorizontally` override of `CustomImageViewTouch`, the names make the logic hard to follow. The parameter is called `i`, and the bitmap's bounding rectangle is held in a variable called `scale`, which suggests a zoom factor. Rename both so the scroll-direction check reads correctly. Behaviour must not change at all.

The method returns false when `getScale()` is exactly 1f, so an enclosing pager can take the swipe. It also returns false when `getBitmapRect()` is null. Otherwise it allows a positive direction only if the rect's left edge is at least 1 before `mViewPort.left`. It allows a negative direction only if the right edge is at least 1 beyond `mViewPort.right`. A direction of 0 passes both tests. The local holding the RectF is named `scale` right after a call to `getScale()`, which invites misreading. I'll rename it `bitmapRect` and the parameter `direction`, the usual name for this override's argument. I'll also reword the comment to say "direction".

This is purely a rename. The comparisons, the `>= 1` thresholds, the exact float check and the null guard all stay as they are. A test should confirm that exactness. It should check that a rect with right edge 1001 against a viewport right of 1000 allows negative scrolling, that 0 always passes once past the guards, and that scale 1f and a null rect still return false.